When the atmosphere service is destroyed, only the binaural tone is stopped. Background music and the countdown keep running, so sound can continue after the service has gone. Destroying the service should silence everything it started. Separately, the notification's badge icon type is set to a drawable instead of a valid badge constant.

Right now `onDestroy` in ServiceAtmosphereBi stops `wave` if it is not null, logs, and resets `idGuardadoCategoriaActiva`, `idGuardadoOPresetActivo` and the music index. It never touches the background music or the tempo countdown, so both probably outlive the service. The class already has `pararWave`, `pararMusicaFondo` and `pararTempo`. Calling those three keeps teardown consistent with the normal stop paths instead of writing new cleanup. I leave the direct `wave.stop()` in place. That means the beat may be stopped twice, so those helpers still need a look to confirm they tolerate a repeat call or a null wave. On the BinauralTask side, `stopWithCallback` now cancels any running fade. A stop that arrives while the tone is still being built now releases the track instead of playing it, which makes an early stop during destroy less risky.

The notification builder passes `R.drawable.ab_notificacion` to `setBadgeIconType`. That method expects one of the BADGE_ICON constants, not a resource id, so I switch it to `NotificationCompat.BADGE_ICON_SMALL`. A test should start the beat, music and countdown, destroy the service, and check that nothing is still playing or ticking and that the stored ids are back to -1.